The "my attention" list misbehaves once more than one page has been loaded. After scrolling to load more, tapping or long-pressing an item can open or cancel the wrong entry, or crash. Cancelling a collection makes all but the newest page vanish. A failed load-more skips a page on the next try. Returning to the fragment can crash on event bus registration, and a network error after the view is gone can crash too. Every loaded item should stay reachable and correct across refresh, load-more, failure and deletion.

Today the fragment keeps one field, `resultInfo`, holding the latest parsed response. Refresh and load-more both put their result there, and the adapter receives each page's `getInfo()` list. The click, long-click and cancel paths then treat `resultInfo.getInfo()` as if it were the whole list. After one load-more it holds only the newest page, so `get(position-1)` points at the wrong entry or goes past the end. On cancel, the code removes the item from that one page, clears the adapter and re-adds only that page, so every earlier page disappears from the screen.

The cause is that nothing stores everything loaded so far. I plan a fragment-level `infoList` that mirrors the adapter. Refresh clears it and adds the fresh page. Load-more appends its page. Clicks, long-clicks and cancel all read from it, and after a successful cancel the adapter is rebuilt from it. I could read items back out of the adapter instead, but I don't want to depend on what `AttentonRecyclerViewAdapter` exposes. One list I own keeps the index math easy to check against `position-1`. Along the way, `listLength` will be set from `infoList.size()` instead of `resultInfo.getCount()`, so it tracks what is actually displayed. Whatever reads `listLength` needs a look, in case it expected the count the server reports.

Paging is a second problem. The "no more data" branch already does `page--`, so the counter is evidently moved forward before the request goes out. The two failure paths, a parse exception and `onException`, don't roll it back, so after a failure the next load-more skips a page. I will add `page--` to both so the counter matches what was really loaded.

Lifecycle is the third. `onCreateView` reuses `rootView` when it already exists, so the method can run more than once for the same instance. A second `EventBus.register` on an object that is already registered throws. Guarding it with `isRegistered` is the simplest fix. It leaves unregistration wherever it is now, which I should check sits in a matching lifecycle method. The `onException` callbacks can also fire after ButterKnife has unbound the view and `recyclerview` is null. I'll null-check there. The refresh path's `stopAnimator()` still runs either way. The load-more parse-exception path still calls `recyclerview.setLoadMoreFail()` without a check. That path seems less likely to arrive after teardown, but it is the same kind of risk, and I'll note it.

Edge cases. `infoList.remove(item)` depends on `item` being the same instance held in the list. That holds because long-click now passes `infoList.get(position - 1)`. Deleting the last remaining item leaves an empty list, and the adapter is simply cleared. A refresh after several load-mores must leave `infoList` equal to the first page alone, or indices drift again. The `setWhichPage(type)` loops still run on each response before it is stored, so items keep their page tag.

A test should load two pages, then click an item on the second page and check that the detail opened is for that item. It should cancel an item from the first page and check that the adapter still shows every other item from both pages. It should force a load-more failure and confirm the next attempt asks for the same page. It should call `onCreateView` twice and check there is no registration exception. Finally, it should deliver `onException` after the view is destroyed and confirm nothing crashes.